The coin top-up popup screen still runs on the older toolbar-activity base and its presenter-host mechanism, while the rest of the pay flow uses the in-app pay popup contract. Every popup callback casts the held presenter to a concrete class, and the screen cannot show the contract's success or error toasts, its test-case state or its animated show and dismiss. Move the screen onto the contract so the presenter drives it entirely. Keep every top-up type working, including AI bot talk, and keep back, outside taps and the billing-unavailable dialog behaving as they do now.

Today the activity extends BaseToolbarActivity and exposes its presenter through presenterHost. Each read of that getter builds a new component from the intent extras. The click handlers reach the presenter by casting presenterHolder.presenter to InappPayPopupPresenter and calling onBuyClicked, onProductSelected, onTestCaseChanged or onCloseClicked. showPopup takes features, a PaidFeatureType and a badged flag, and inflates BadgedInappPopupView or InappPopupView with the same three lambdas copied into both branches. It then adds the view to the container on every call. Views are bound with activityFactory, and insets arrive through an overridden onApplyInsets that takes an extra value parameter.

The screen sits outside the contract that the pay presenter speaks, which is the real need. I want it to extend BaseActivity with IInappPayPopupView and IInappPayPopupPresenter as type parameters and implement the view interface itself. provideView returns this. initializePresenter keeps the intent parsing and builds the presenter through DaggerGiftsPopupComponent with a GiftsPopupModule. I keep the comment saying each call builds a fresh presenter. The when over CoinTopupType stays an exhaustive expression, but it now produces FeatureData: Rockets, DeeplinkOffer, Gifts with the gift id, and MiniGames for AI_BOT_TALK. The contract has no feature data for bot-talk coins, so a comment should explain that they are offered as the mini-games pack. Views move to kotterknife's bindView.

Now that presenter is typed, the casts go away and the lambdas call payClicked(this), productSelected and testCaseChanged directly. onBackPressed calls closeClicked. The billing dialog's OK calls billingUnavailableDialogOkClicked, and the dialog stays non-cancelable. Both layouts inflate as BaseInappPopupView, so one branch that only picks the layout id replaces the two duplicated blocks. I could keep two separate inflate paths for symmetry, but that copies the wiring twice for no gain.

The lifecycle needs care. init can arrive more than once, so I inflate and add the child only when popupView is not yet initialized. On later calls I only re-run popupView.init with the new features. The child starts INVISIBLE, and the contract's showPopup makes it visible at zero translation. If the container is not fully opaque, that happens after fading the container in, and the loader is hidden either way. dismiss(success) slides a visible popup out with the existing slide helper and then fades the container. An invisible popup just fades. Only after the fade does the activity set RESULT_OK on success and finish. popupView is still lateinit, so setProducts, initTestCase and showLoader would throw before init. The doc comment must say so. The new toast methods just show the perm-ban, purchase-success and restore-success strings.

The base class no longer calls onApplyInsets, so I make it private without the extra value parameter. I register it myself with ViewCompat.setOnApplyWindowInsetsListener on contentView in onCreate and return the insets unchanged. The old overrides for dialer, survey, connectivity and profile become canShowPopups, canShowMiniDialer and isShowConnectivityView, all false. The two popup widgets must move to BaseInappPopupView too. Their bindProducts becomes setupProducts, and they read inappProduct.itemCount and itemPriceMicros. Both now sort by item count, which drops the two different comparator arguments; their ordering should be checked by eye.

A test should cover each CoinTopupType mapping to its FeatureData, AI_BOT_TALK in particular. It should check that calling init twice leaves one popup child, and that dismiss(true) sets RESULT_OK while dismiss(false) does not. It should confirm that back and the dialog's OK reach closeClicked and billingUnavailableDialogOkClicked respectively, and that a plain tap on the container still counts as back.